Installing a ringtone from the notify screen misbehaves in several ways. When external storage is not mounted, the ringtone is still marked installed although nothing was copied. A failed copy from the assets is silently ignored, which leaves a broken file that is then treated as present and assigned. The media scanner broadcast names no file. If MediaStore refuses the new row, the screen crashes. Reading a stored local file can spin forever on an empty file and never closes the stream. The installed state and contact ringtones should reflect only copies that actually succeeded.

In `installRingtone`, the current code looks up the `MyRingtone` at `currentClickedIndex` and, depending on `destPath`, calls setters such as `setInstallRingtone(true)`. The comment says the flag is set before the storage check and the copy. So with storage unmounted the list records an install that never happened. The simplest fix is to return at the top when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. That way the flag can only change once the copy can run, and there is no need to undo flags afterwards.

The local-file reader sizes its buffer from `inStream.available()` and loops while `read(buffer) != -1`. For an empty file the buffer has length zero, and `read` on a zero-length array returns 0 rather than -1, so the loop never ends. Looping while the result is `> 0` ends on both 0 and -1. The stream is also never closed, so I close it after the loop. That covers the normal path only; an exception thrown from `read` would still skip the close.

In the contact path, the copy from `muzika/` or `tonovi/` sits in a try whose catch is empty. A partial `newRingUri` then stays on disk, probably passes any later existence check, and gets inserted and assigned. I delete the file and return from the catch, so the next attempt copies again and no contact gets a truncated sound. The scan broadcast is sent with no data, which tells the scanner nothing, so I attach `Uri.fromFile(newRingUri)`. `getContentResolver().insert(...)` can return null, and calling `.toString()` on that throws. I keep the returned Uri, return early if it is null, and leave the contact's `CUSTOM_RINGTONE` untouched in that case.

Other activities probably repeat this install and copy logic and need the same treatment, which is worth checking across the project. Tests should pin down four things. An unmounted storage state must leave every installed flag unchanged. Reading an empty stored file must return "" instead of hanging. A copy that throws part-way must leave no destination file and must not update the contact. A null insert must leave the contact's ringtone as it was, with no crash.